The generated data binding classes, such as ItemBonus50SuccessfulVerificationBinding, do not match the ViewDataBinding base class. Their constructors pass the local field count, root view and binding component in the wrong order. Their static inflate helpers read an unclear field, DataBindingUtil.a, and then ignore it, passing a null binding component. These classes should build cleanly and respect the app-wide default binding component.

Right now each binding constructor calls super with the field count first, then the root, then the binding component. The ViewDataBinding constructor I am targeting expects the binding component first, then the root view, then the local field count, so these calls have the wrong argument order. I keep each class's count unchanged: 0 here, and 1, 6 and 7 in some sibling bindings. The no-root and root-plus-attach inflate overloads both assign DataBindingUtil.a to a local called mapper and never use it. A comment in one sibling claims this read initialises DataBindingUtil, but nothing depends on the value. They then forward null as the component, which bypasses any default component the app has set.

The fix is to swap the arguments into the base order and forward DataBindingUtil.getDefaultComponent() instead of null. Once nothing reads DataBindingUtil.a, the local and the DataBinderMapperImpl import can go. I am not keeping the read "for initialisation", because the default-component call already goes through DataBindingUtil. The same pattern needs to change in every generated binding, not only this one. A test should check that a custom default component reaches the bound instance and that a layout with a nonzero field count still observes its fields.